The onboarding presentation layer's dependency setup builds every view model, the error item factory, the logger, the action manager, Gson and the analytics interface through no-argument constructors. Screens therefore cannot receive the use cases, error handling and logging they need to load real data or report failures. I want each screen to get its collaborators from the dependency graph. Screens opened for a given clarification or contract should receive that id when created. The contract preview must refuse to open without a contract id. Log messages should only be built when they are actually written.

Right now the presentation module declares everything with bare constructors. ErrorItemFactory(), Logger(), OnboardingActionManager(), Gson() and PiwikInterface() are built directly, and so are all the view models from WelcomeViewModel through SignupProcessingViewModel. The comment even states that the view model constructors take no arguments, so no get() lookups run. That held while the screens were shells. It stops holding once the view models inherit from a base that needs an ErrorItemFactory and call use cases such as ClarificationUseCases, DocumentUseCases and the forwarding ContractUseCases. None of these can arrive through a no-arg constructor, so the module has to resolve them.

For most entries I plan to hand construction to a definition function that receives the Koin scope and the parameters holder: WelcomeViewModelDefinition(this, it), GsonDefinition(this, it) and so on. That keeps the module block short and lets each screen's wiring live next to its own type. The scoping stays as it was. OnboardingActionManager, Gson and the Piwik interface remain single, and the view models remain factory rather than Koin's viewModel DSL. I could write every constructor call inline with get() instead. I keep that inline style only for the few whose wiring is worth seeing in the module: ActionListViewModel, SuccessViewModel, OtpSelectionViewModel, SelfieViewModel, PassportSignatureViewModel, ApprovedDocumentsViewModel, ProofOfResidenceInstructionsViewModel, plus the ones that read parameters.

Logger turns into an interface. I bind it with a factory returning an anonymous object whose log and logError pass their lambdas straight to TimberLogger.d and TimberLogger.e. The lambdas are never invoked on the way through, so a message or throwable is only built if TimberLogger evaluates it. ErrorItemFactory then takes a get() plus logger = get(). Its other dependency is resolved by type and has to be declared in some loaded module, which I still need to confirm.

The parameterised screens need the most care. UploadDocumentViewModel and ContractDisclaimerViewModel read their clarification id with params.getOrNull<String>(), so opening them with no id gives null, and both view models must cope with that. ContractPreviewViewModel reads params.get<Long>(), so a missing contract id fails Koin resolution; that is intended, because the screen is meaningless without one. I use named arguments in these three so the use cases cannot be swapped by accident. For the positional get() lists, the order only matters where a constructor has two parameters of the same type. Reordering those would silently swap the injected instances, so I leave a comment warning about it.

Outside this file, each view model constructor has to change to the new signatures, and Logger has to become an interface wherever it is declared. TimberLogger must exist in the presentation logger package. ClarificationUseCases, DocumentUseCases and ContractUseCases need to be bound in the domain or data module, probably alongside the repository they forward to. Fragments that open the upload, disclaimer and preview screens need to pass parametersOf with the id. The preview in particular must always pass a Long, not an Int or a String.

A test should build the full Koin graph and resolve every view model to catch missing bindings. It should check that ContractPreviewViewModel resolves with a Long parameter and fails without one. It should check that UploadDocumentViewModel and ContractDisclaimerViewModel resolve with no parameter and end up with a null clarification id. It should check that the Logger binding does not invoke the message lambda itself. Finally, it should assert that OnboardingActionManager and Gson come back as the same instance on repeated lookups.